The trash bin actions view model for the new design pushes its loader, refresh, success-message and dialog updates through a single-letter method, `u`, on its LiveData fields. The name doesn't say what it does, so readers can't tell whether a value is set directly or posted, or which thread it is safe from. The same calls should use the standard LiveData method for emitting values, matching the other new-design view models, without changing what observers receive.

Today, `deleteItems` and `restoreItems` chain `.s` and `.p` callbacks onto the Rx streams from `appDataManager`. These set the `loader` LiveData to `Event(true)` and `Event(false)` around the work. The success callback of `.K` then emits `true` on `updateStructure` and `Event(R.string.success)` on `successMessage`, and errors go to `processError`. The two dialog builders end by emitting their data on `dialog`. Every emission goes through `u`, and it is unclear which LiveData operation that is. The sibling view models (manage actions, login settings, verify code) are moving to `postValue` at the same time, so this file should follow.

I'm choosing `postValue` rather than `setValue` because the Rx callbacks may run off the main thread; the subscribe and finally hooks probably fire on whatever scheduler the repository uses. `postValue` is safe from any thread, while `setValue` would throw off the main thread. The trade-off is that two posts in quick succession can coalesce, so a fast delete could drop the `true` loader event behind the `false` one. I'll accept that, since it is probably what `u` already did. I'm leaving the `.s`, `.p`, `.K` and `compositeDisposable.b` calls alone, because they are Rx operators, not LiveData calls. A test should check that, after a delete or restore completes, observers see `updateStructure` as true and a success event carrying `R.string.success`. It should also check that each dialog builder emits its data on `dialog`.